When a master deletes one of their own reminders from the reminder editor, reached through the add-reminder list on the master reminder settings screen, the app asks the server to delete the customer reminder with the same lead time. It also drops the customer entry from the local settings. The master's reminder stays, and the clients lose theirs. For example, deleting the master's 5-hour reminder removes the clients' 5-hour reminder. Deleting a reminder should remove only the one the master picked, both on the server and in the app, and leave the other side's reminder with that lead time in place.

In MasterRemindSettingsActivity, the result handler for the add-reminder flow reads the chosen SmsSetting from the result's parcelable extra. When the canDeleteExtraKey extra is present, it builds the delete request. The period comes from the setting, but remind_start_setting[target] is always SmsSetting.Target.customer.name(). The comment there even says the target sent is always customer. So a master reminder's delete goes to the server as a customer delete for that period. SmsSettingRemoveCallback then makes it worse locally. It builds its lookup key from Target.customer.name() plus the number it was given, finds the customer entry and removes it. That number is the period, even though the field is called customerId, and I don't know why it has that name.

The cause is a hard-coded target in two places that should both follow the setting being deleted. Deletion is keyed on target plus period, not on an id, so the target is the only thing that tells the two 5-hour reminders apart. Once it is fixed to customer, a master delete can never be expressed.

The fix is to send setting.target.name() in the request and to build the callback's key from the removed setting's target name plus the period. The comments in both places need updating, including the class doc that talks about "a customer SMS setting". I considered passing the target into the callback separately, but the callback already works from the removed smsSetting. Taking the target from there keeps the key and the request consistent. I want to check how that smsSetting is populated in the callback, because it has to be the deleted setting and not some default. I am not renaming customerId now, to keep the change small.

Edge cases: the customer path still has to work, and it will, since a customer setting's target is customer and the key comes out the same as before. When both a master and a customer setting exist for the same period, only the matching one may go. The master is still saved only when an entry was actually removed. If the local entry is missing, nothing happens, as now.

For the test I want to reproduce the real situation. A master signs in, which seeds the settings. Then another device inserts a disabled master 5-hour setting and an enabled customer 5-hour setting. I wait until the master's local settings contain the 5-hour master entry. Then I turn reminders on, open the add list, tap the "За 5 ч. до записи" row, and press sms_delete in EditReminderActivity. The editor's result goes back to the add screen, and the add screen's result goes back to the reminders screen. After that, the test should show four things. The server's master 5-hour record is gone and the customer 5-hour record remains. Locally, findByPeriodAndTarget(5, master) becomes null while the customer one is still present. I need small helpers for this: one builds a 5-hour setting JSON with the same flags, one finds a server record by target and period, and one opens the settings screen.

The existing switch-on test repeats the drawer → reminder card → remind button → MasterRemindSettingsActivity navigation. I'll move that into a static open(MainActivity) helper that both tests share. The new test starts the main screen twice: once to let the settings load and seed, and again after the server inserts, so that the screen loads the new 5-hour entries.